FeedbackChooser can't be used outside its own module because it is internal, and its public surface doesn't match what the rest of the app now expects. Callers want to ask it to choose feedback for a FragmentActivity and get a callback when the check says yes. They call the entry point chooseFeedback, with parameters context, forceShow and onAccepted. The pause cleanup also has to match the use-case builder's current API for dropping subscriptions. Other modules need to be able to depend on this class.

Right now FeedbackChooser is an internal LifecycleObserver that wraps a BaseUseCaseBuilder<Boolean>. Its showFeedback(activity, forceShow, action) adds itself to the activity's lifecycle and subscribes a FeedbackSubscriber that runs the action only on a true onNext. Completion and errors are ignored. On each ON_PAUSE, clean() calls chooseFeedback.clear(). The convenience show(activity, action) forwards with forceShow set to true. Two problems keep it from working with the rest of the app. The internal modifier hides it from other modules, and the builder's cleanup call has to be clearSubscriptions() rather than clear(). I'll check that the builder actually exposes that name.

I'll drop internal and rename the entry point to chooseFeedback, with parameters context, forceShow and onAccepted. Callers using named arguments will depend on those parameter names. The method name is the same as the constructor property chooseFeedback. Kotlin allows a function and a property to share a name, and inside the body chooseFeedback.setValue still refers to the property. I'll leave show as it is, with parameters activity and action, and only change its delegation. That keeps existing callers of show compiling. The KDoc and the inline comment that mention showFeedback, action or clear() need updating too. The behaviour stays the same: the observer is still never removed, and the registry ignores repeated adds, and the subscription is still not kept.

Every caller of showFeedback elsewhere probably needs updating, and I still need to search for them. A test should pin down that onAccepted runs only on a true emission, that false emissions and errors do nothing, that show forces forceShow to true, and that a pause event calls clearSubscriptions.